In the message list, tapping agree or reject on a housework request or a time-exchange request sends the answer and then marks the message as read. When that second reply arrives, the row is removed from the list. But the removal looks at whatever message the recycled row shows at that moment. If the user scrolled and the view was rebound, a different message disappears and the answered one stays with its buttons still shown. The message that was answered should be the one removed, no matter what the row shows when the server replies.

Right now confirmHouseworkAsk and confirmBuyTime fire their agree protocol. On success they call setMsgReaded(msgId, agreed), which fires SetMsgReadedProtocol. Its success callback runs getListData().remove(getData()) and then messageListAdapter.notifyDataSetChanged(). msgId is captured when the button is pressed, so the server marks the right message read. The local removal, though, reads getData() only when the second response arrives. The holder is a recycled list view holder, and over two round trips it can easily be rebound to another MessageInfo. That other entry is what gets dropped.

My fix is to capture the item at the point of the tap. In both confirm methods I'll take getData() into a final local, messageInfo, before the first request goes out. I'll pass it down by adding a parameter to setMsgReaded, which then removes exactly that object. One alternative is to look the entry up by msgId in getListData() when the reply comes back. That needs an id field and a loop, and capturing the object reference is simpler. It also matches how the delete callbacks in the other holders are being fixed, which is to snapshot getData() into a final local and remove that. Capturing inside setMsgReaded would not help, because it already runs after the first round trip, so the capture has to happen in the confirm methods.

Edge cases: if the entry was already taken out of the list some other way, remove(messageInfo) just returns false, and the notify call is harmless. If the row happens to still show the same message, nothing changes from today's behaviour. Removal relies on equals, so if MessageInfo defines equals by value, two equal entries could be confused. That is worth a look, but probably it uses identity. setMsgReaded is private, so no other callers need updating. I still need to confirm that no other caller in the class uses the old two-argument form.

A test should bind a holder to message A and tap agree. It should then rebind the holder to message B before both responses arrive, let them arrive, and check that A is gone from the list data while B remains. Rejecting should do the same, and so should the time-exchange path.